Activities across the app check server responses by comparing `errStatus` against a bare literal 200. Because that magic number is repeated everywhere, a change to the success code could easily miss some sites. The success check should read from one shared definition, so the meaning is clear and stays in sync.

In this activity the handler casts `msg.obj` to `ZheStatus<Integer>`. It shows a network error if the status is null. Otherwise, when `errStatus == 200`, it writes the new nickname into `UserLocal` and shows the success toast. The same literal 200 appears in the login, register, person, shipping address, exchange, mall detail and command-user screens. Nothing ties those checks together, and a reader has to know that 200 means success.

I am adding a `StatusCode` class in a `constant` package and importing it here. The comparison becomes `StatusCode.SUCCESS`, which should hold the value 200 so behaviour does not change. A plain constant fits the existing `int` comparison better than an enum or a helper method on `ZheStatus`, and it keeps each call site a one-word edit. The null check and the rule that the local copy updates only after success stay as they are. Other literal 200 checks in files I am not touching here still need a look. A test should confirm that `StatusCode.SUCCESS` equals 200 and that a 200 response still updates the nickname.